When the drugs response from the server has a malformed entry, such as a missing "name", "content" or "unitPrice" field, the medical service items screen loses the drug list it already had and can show a partial or empty list. A bad response should leave the previously shown list intact, not half-replace it.

Right now, when resultJson has a "drugs" key, detailList is cleared first and then filled as each JSON object is parsed. getString and getDouble throw JSONException when a field is missing, and getDouble also when the value cannot be read as a number. If that happens partway through the array, detailList has already been wiped and holds only the entries parsed before the failure. Depending on how the exception is handled further up, the adapter may show a half-built list, or a list that no longer matches what was last drawn, because notifyDataSetChanged is never reached.

My plan is to parse into a local list first. Only after every element succeeds do I clear detailList, addAll the parsed items and notify the adapter. The swap then happens all at once or not at all. I'm keeping the adapter's backing list as the same object, since mAdapter probably holds a reference to detailList, so reassigning the field would break that link. The behavior when there is no "drugs" key stays the same: the list from the intent remains. A test should feed an array whose second element lacks "unitPrice" and check that detailList still holds its original contents. It should also check that a valid array replaces them fully.